In this crossword screen, once a word is marked solved it stays solved. If I later change one of its letters to a wrong one, the word is still treated as correct. That means a broken grid can still count as finished and trigger the celebration. Editing a letter should make its word be judged again.

The fill percentage on the left button is also wrong. It scales by a fixed factor and counts the four cells that belong to no word. The button should show the share of word cells that are filled, and 100% only when every word cell is filled.

Right now the text watcher skips any word whose slovo entry already equals req1. It only calls the checkWord functions and provKros for words that have not been solved and whose cells are all non-empty. Nothing ever resets slovo. So a word solved once is never rechecked, and provKros keeps seeing it as solved after a letter is broken. The test sequence I want to cover goes like this. Solve the grid. Break cell 2 and cell 100. Restore cell 2 while cell 100 is still wrong. At that point the salut animation must not start. Then restore cell 100, and every cell from 0 to 119 should be green and both salut animations should run.

I could reset only the words that contain the edited cell. That needs a map from cells to words that the watcher does not have. A simpler fix is to clear all slov entries of slovo at the start of each pass. Every word whose cells are all filled is then checked again. The cost is a handful of string comparisons per keystroke, which is fine. One thing still needs a look: whether provKros and the checkWord functions also reset a word's colour when it stops matching. Otherwise a broken word might stay blue even though it is no longer counted as solved.

In prozent, the loop runs over all cellCount cells and multiplies the count by 1.85. The comment says 20 filled cells show 37%, and 100% appears only when j equals cellCount, which includes cells 120–123 that belong to no word. I will count only cells below cellCount-4 and divide by cellCount-4, truncating to an int as before. With that, 20 cells give 16% and 27 give 22%. The special "100%" case moves to j == cellCount-4, so the figure no longer depends on a factor that is wrong for this grid.